The activities that edit EAN, reference, UPC and stock values for products and combinations, and some related screens, are full of casts that do nothing. Examples are `(TextView) ll.findViewById(...)`, `(CheckBox) v2.findViewById(...)`, extra parentheses around `findViewById(...)` and around `id == null`, and `synchronized ((Object)this)`. The IDE flags each of these as a warning, and the noise hides real issues. It also leaves imports such as `android.widget.TextView` in place only to serve those casts. The cleanup must not change behaviour: the same views get the same text, and the same branches run.

In this activity the row builder fills the id and name labels by passing `(TextView) ll.findViewById(R.id.id)` and `(TextView) ll.findViewById(R.id.name)` to `LbdStrings.setTextViewText`. The background thread does the same for `R.id.isproducto` and wraps `findViewById(R.id.llv_combinaciones)` in parentheses before assigning it to a `LinearLayout`. The else-branch tests `((id == null))`. Because `findViewById` is generic, the target type (the assignment or the consumer's parameter) already fixes the return type, so these casts are redundant. I'm inferring that `setTextViewText` accepts a `TextView` from the way it is used. I should confirm its declared parameter type, because the generic inference depends on it. The double parentheses are only cosmetic.

The fix is to drop the casts and the extra parentheses. The other way is to assign each view to a typed local first, as the code already does with `TextInputEditText et`. That adds lines and gains nothing here. Once the casts are gone, `TextView` has no use left in this file, so its import goes too. I still need to check that nothing else in the file uses it. The sibling activities ActualizaRefCombinacion, ActualizaUpcCombinacion, ActualizaStockCombinacion, ProductosRelacionados and AsociarCategoriaProducto get the same treatment. In AsociarCategoriaProducto, `synchronized ((Object)this)` becomes `synchronized (this)`. There `this` is the anonymous Thread, so it locks the same object it already locked, and `this.wait(200)` still matches that monitor.

One edge case matters: if a view id points at something that is not a TextView, the old code threw ClassCastException at the explicit cast. Now the implicit checkcast happens at the same call, so the failure mode stays the same. No logic changes. The check is that the project compiles without the removed import, and that opening a product with and without combinations still shows the id, the name, the "Producto" label and the combination rows exactly as before.